In the Torrentz2 search provider, the step that cleans a query before it goes to the site merges separate words. It strips filler words such as "mp3", "audio", "ebook" or "torrent", which leaves two or more spaces behind, and those runs are then deleted entirely. So "abba mp3 gold" is sent as "abbagold" and finds nothing useful. Runs of whitespace should instead become a single space so the remaining words stay apart. The provider must also keep building against the renamed shared result types, listener and torrent item fields.

Right now `search()` builds `cleaned` in two passes. The first regex removes medium and format words: mp3, audio, music, "ebook" or "book" when not followed by "s", torrent(s), film(s), and trailing runs of full/movie/download/in together with the whitespace in front of them. The second pass replaces every run of two or more whitespace characters with the empty string. The result is trimmed, URL-encoded and sent as the `f` parameter of the site's search URL. The comment says the deletion is deliberate, but it does the wrong thing. When a word is removed from the middle of a query, the spaces on both sides are left next to each other, and deleting that run joins the neighbouring words into one token.

The fix is to replace the run with a single space instead of with nothing, and to update the comment to match. I am not changing the first regex. Its trailing group already takes its own leading whitespace with it, so "x full movie download" still reduces to "x". The gap problem comes from single-word removals in the middle of a query and from whitespace runs the user typed. Collapsing to one space is better than trimming around each removed word inside the first regex: that would make an already dense pattern harder to read, and it would not cover double spaces the user typed.

Edge cases. A single space or a single tab matches only `\s` once and is left as it is; only runs of two or more are collapsed. A mixed run, such as a tab followed by a space, becomes one plain space. Leading or trailing runs become a single space, and the existing `trim()` removes it, so the ends still come out clean. A query made only of filler words still ends up empty, as it does now.

The rest of the change is alignment with shared types that are being renamed in the base classes and the item class. `search()` now returns `SearchOutcome`. The error, done and list results become `ResultError`, `ResultDone` and `ResultList`, and the error codes stay 1, 2 and 3 exactly as now. The builder takes a `Listener`. On `TorrentItem`, `siteUrl` becomes `source` and `pageId` becomes `infoHash`. The detail-page cleanup now nulls `infoHash` instead of `pageId`, at the same point. The bad-word flag `keywordMatch` becomes `flagged`. The flag set when the matched term is "hdtv" moves to `movieOrTv`, and it is still negated into the third argument of `fetchDetails` for both matched and pending items. The "hdtv" comment still describes the behaviour, so it stays. These renames must match exactly what the sibling providers use, Torrentz2kProvider among them.

I also need to check how the keyword is computed further down. If it derives from `cleaned`, it now sees spaced words rather than merged ones, which is probably more correct. Any matching that compared it against merged forms would behave differently, though, so that path needs a look. It is also worth checking whether the other providers clean queries with the same whitespace deletion.

A test should pin the cleaning directly. "abba mp3 gold" must become "abba gold". "title full movie download" must become "title". Leading and trailing whitespace must be trimmed. A tab-and-space run between two words must collapse to one space. A single space between words must be preserved. If the cleaning can be reached through the built search URL, the test should also assert the encoded query contains the separator, so the merged-word regression cannot come back unnoticed.